Several Robolectric tests open the Record and Play screens with their own copy of the same setup: build and set up the activity, give it window focus, find the graph view and make its surface at 800x591. Each copy orders these steps differently from the platform. The tests should open screens the way the platform really does, with that sequence written once and shared.

Right now MeasureTest's @Before builds Record with buildActivity(...).setup(), calls onWindowFocusChanged(true) directly, then finds MyGraphView in record.mLayout and calls surfaceChanged with 800x591. PlayTest and SaveTest repeat this, and PlayTest even swaps the order, running surfaceChanged before the focus call. setup() runs the whole lifecycle, including making the activity visible, before the surface is ever made. So no test shows the screen the way the platform does, where the activity is created and resumed, the surface is made, and only then is the window shown and given focus. Code that depends on the surface existing when focus arrives gets a different order in PlayTest than in MeasureTest and SaveTest.

I will add a shared Host.open(Class, Intent). It drives the controller through create, start, postCreate(null) and resume. Then it looks up the graph from the window's decor view, so it does not rely on each activity's mLayout field, and makes the surface. Last it calls visible() and windowFocusChanged(true). MeasureTest then just calls Host.open with MODE 1, and its MyGraphView and Robolectric imports go away. The test assertions stay the same. What they should pin down is that the measurement behaviour is unchanged under the corrected ordering.